The coroutine and LaunchedEffect classes in app.remote spell out kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in full at every use. This makes signatures long and hard to scan, and some files already import Unit while others do not. Use ordinary imports and short type names across these classes, and keep behaviour exactly as it is now.

Right now SelectPageTabEffect declares Function2<Object, Object, Object> with the full kotlin.jvm.functions prefix. Its constructor and create also take and return kotlin.coroutines.Continuation in full, and invokeSuspend returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The long names only add noise to otherwise small classes, and they are used unevenly: some sibling classes import Unit and others do not. I will add imports for Function2, Continuation and Unit and use the short names. The body stays the same: invokeSuspend still calls z3.e.B(obj), copies pagerState.t.getIntValue() into selectedTab and returns Unit.INSTANCE.

I could write a wildcard import of kotlin.*, but that could pull in names that clash with java.lang or with the short single-letter packages here. Explicit single-type imports are safer. Before adding a Unit import to a class, I need to check it does not already have one, since a duplicate would be untidy. I will do the same rewrite in ScrollToTabEffect, HideLoaderEffect, the loaders, ValidateInputSuspend and RefreshSuspend. No new test is needed. The existing behaviour tests and a clean compile should pass unchanged.